Search result highlighting is broken in the search details screen. Each word in the query is used as a regular expression, so a query containing a character such as "(" throws, and the text comes back only partly processed. A query containing "." matches any character. Because the highlight rules run one after another, a later keyword can also match inside the tags that earlier keywords put in, which corrupts the title. Query words should be highlighted exactly as typed and the markup should stay intact. Separately, when a search request fails, the page counter stays advanced, so the next scroll skips a page of results.

Today the highlight helper splits the query on "|" and builds one rule per piece. The piece itself is the pattern and the replacement wraps it in a red font tag. It also keeps a mode: when the text matches ".*<i.*", a piece is replaced by itself. The replace helper then compiles each pattern in order and runs replaceAll on the growing string. Three things go wrong. A piece like "(" makes compile throw. A piece like "." matches every character. A later piece like "f" matches inside the "<font" that an earlier rule inserted. Separately, the replacement string embeds the raw keyword, so a "$" in it would be read as a group reference and a "\" as an escape.

I could escape the characters by hand, or collect all match ranges first and wrap them in one pass. The smaller fix keeps the rule-by-rule structure. I quote each piece with Pattern.quote and add a negative lookahead, (?![^<]*>), so a match whose text is followed by a ">" with no "<" between is skipped, since that match lies inside a tag. The replacement then uses $0 instead of the raw piece, which removes the group-reference problem too, and in the no-highlight mode "$0" is the identity replacement. An empty s still yields one empty pattern. Its empty matches now get wrapped in empty font tags, which add no visible colour, so that behaviour does not change in practice. The comments on both helpers need updating.

On failure, onFailure should decrement page so the next scroll requests the same page again. The field comment should say so.

A test should search for a term with "." in it, such as "编码.0". It should assert that the rendered title text is unchanged and that only the literal occurrences carry a ForegroundColorSpan.